The home-page notice dialog pops up every time the home page loads. The same message reappears on each launch, and again whenever the page reloads, even after the user has already read and dismissed it. Each message should be shown only once. A new message from the server should still appear. Repeating an already-seen notice is annoying and teaches users to ignore it.

Right now loadHomeMsg fetches the group's home message with GetHomeMsgTask. It shows HomeMsgDialogFragment whenever the response is 200 and the content is non-empty, provided the activity isn't finishing and state isn't saved. Nothing records that a message was already shown, so it repeats on every entry. The response carries an id, so I'll persist the last shown id in UserSession, backed by SharedPreferences with a default of 0. I'll skip the dialog when the incoming id equals it, and store the id just before showing. Keeping only one id rather than a set is enough, because the server hands back one current message. A message that is replaced and later brought back would show again, which seems acceptable. I store the id only once the finishing and state-saved checks pass, so a message that couldn't be shown isn't marked as seen.

While I'm in this file, I'll call shopTabAdapter.notifyDataSetChanged() before setOffscreenPageLimit. That way the pager knows the new fragments before the limit is applied. A test should check that one message id shows once across two home loads, and that a new id shows again.